The help panel under project properties still calls the old window helper (for the parent of its inline-help error dialog) and the old designer font holder (for its help viewer). The rest of the UI is being moved to the shared graphics and font utilities. This panel needs to move with it so the code base uses one set of helpers, with no change in behavior.

Right now the help viewer in ProjectPropertiesHelpPanel sets its font from DesignerFonts.fallbackFont. When Desktop.browse throws an IOException, it shows a MessageDialog parented on WindowUtil.getFrameAncestor(this). The same renaming goes on elsewhere: UIFonts and WindowUtil are being replaced by FontSettings and MirebexGraphicsUtil, ActionButton by MirebexButton, and DesignerFeatures by FeatureFlags. If this panel keeps the old references, it will probably stop compiling once the old classes go away.

So I switch the frame-ancestor lookup to MirebexGraphicsUtil.getFrameAncestor and the font to FontSettings.fallbackFont. I keep the dialog title, the resource key and the printStackTrace untouched. I still need to confirm that FontSettings really has a fallbackFont equal to the old one, and that getFrameAncestor accepts the same argument and returns a frame. The imports in this file must change too. A test only needs to check that the viewer font equals FontSettings.fallbackFont and that a failed browse still opens the dialog on the right frame.